The Butter Knife field annotations in AdvertActivity, and in several other activities and custom views, carry no view ID. `@BindView` needs an ID, so the annotation processor cannot bind these fields. The advert screen's views are never looked up. Each annotated field should name the layout ID of the view it refers to, so the screens bind their views as before. The generated binders then also clear each bound field again when the screen unbinds.

Every field in AdvertActivity, from scrollView and transparentActionBar down to reportButton and mapCover, is marked with a bare `@BindView`. `BindView` takes the resource ID as its required value, so none of these fields can be wired to a view. The same bare form appears in ReportActivity, FavoritesActivity, SellerProfileActivity, MapActivity, LocationChooserActivity and the custom views such as AppIconButton and AppImageDotPager. The fix is to give each annotation its `R.id` constant. For AdvertActivity the IDs match the field names (R.id.scrollView, R.id.priceView, and so on), and the file already has R available. In other files the names differ. ReportActivity, for example, uses snake_case IDs like R.id.action_bar, and a few files that lack it need the `R` import added. Each ID has to be checked against the real layout rather than guessed from the field name. AppMakeModelMultiField's spinners, for instance, map to field_one_wrapper and field_two_wrapper.

I'm not replacing these with manual findViewById calls. The classes already call into ButterKnife and the generated ViewBinders, so supplying the IDs is the smallest change. The generated AdvertActivity$$ViewBinder and ReportActivity$$ViewBinder also need an unbind() in their InnerUnbinder. It should throw IllegalStateException if the bindings are already cleared, null every bound field, then drop its target. A test should open the advert screen and check that each bound field is non-null after binding. It should also check that unbinding twice throws.